The save handler in the calorie settings screen casts the user profile to UserProfile more than once, and the compiler flags these casts as redundant. The casts should be cleaned up so the code reads clearly and builds without those warnings. Saving must behave exactly as before.

When the user confirms, the handler first passes `userProfile as UserProfile` to `TestProfileRepositoryImpl.updateUser`, then casts `userProfile` again for `CaloriesManager.getDailyCalories`, and finally casts `mSettingsHelper!!.userProfile` for `CaloriesManager.setBudgetCalorie`. Once the first cast succeeds, Kotlin smart-casts `userProfile` for the rest of the block, so the second cast adds nothing. The cast on `mSettingsHelper!!.userProfile` is probably redundant because that property is already declared as UserProfile. I still need to check that declaration, because the build depends on it.

I am keeping the first cast in `updateUser`. It is what makes the smart cast possible, and it still fails fast if the type is wrong. The smart cast only holds if `userProfile` is a stable value and not a var captured and changed in the lambda, so I will confirm that. Nothing else in the file needs to change. Checking the change means confirming that the build produces no cast warnings and that saving still stores the profile, computes the daily calories, sets the budget and finishes the screen.